GetGeolocationUseCase still uses the RxJava 2 Maybe and the old shape of the geolocation service, where geoInfo is a property mapped by hand. The rest of the account and login code now runs on RxJava 3. The use case should build and behave the same on RxJava 3, still updating time zones only when the lookup succeeds.

Right now the use case imports io.reactivex.Maybe, reads server.service.geoInfo and maps each value with toGeoloc() before calling setTimeZonesUseCase.execute in doOnSuccess. The neighbouring use cases already return io.reactivex.rxjava3.core.Maybe, so this one no longer fits. I switch the import to the RxJava 3 Maybe and call server.service.getGeoInfo(). That call probably now returns a reactive type that already emits a Geoloc, so the manual toGeoloc() map goes away. I add .toMaybe() because the method's return type is still Maybe, and I need to check that getGeoInfo's type has that operator.

The taggingPlan.onBufferingStarted() call and the time-zone update in doOnSuccess stay. Errors still skip the time-zone step. A test should check two things: setTimeZonesUseCase gets the emitted Geoloc on success, and it is never called when the service errors. The service definition and GeolocationServer also need a look to confirm the new signature.